A new test class needs to exercise files the display fetches from the phone's FTP server: pictures, the logo. These tests have to open the display's screen with storage permissions granted and the FTP service running, and then open an editor screen for the same display. Today that setup lives privately in the display update screen's test, so other tests cannot reuse it. Screens opened through the shared base class are also never destroyed after a test. The wanted outcome is a shared, reusable way to reach a display with FTP sharing active, and a teardown that cleans up every screen a test opened.

The abstract base class for tests on a display LAN finds a display in a @Before method. Its teardown destroys the FTP service controller if one exists, then the search activity, then stops the display. It exposes a protected startFtp(Activity), which checks that the activity's next started service is FtpService, creates the share folder's parent directories and builds the service. It also exposes open(Class), which builds an activity with the "sender_ip" extra set to the display's address and calls setup(), but it throws the controller away. DisplayUpdateActivityTest has its own private openDisplay(). That method grants read and write external storage, fills a UdpDeviceInfo from the display's name, device id, version and address, serializes it with the session manager's Gson into the "device_info" extra, builds the activity and calls startFtp.

The upload tests need exactly that sequence before they open the pictures editor. Copying openDisplay into a second test class would duplicate the permission and device info details. I'll move it into the base class as a protected method that returns the DisplayUpdateActivity. Then DisplayUpdateActivityTest loses its copy along with the imports it no longer needs: Manifest, App, UdpDeviceInfo and Robolectric. Once openDisplay starts the service, startFtp no longer needs to be visible to subclasses, so I'll make it private. I should still check that no other subclass calls startFtp directly before narrowing it.

Both openDisplay and open(Class) build activities. I'll add a general open(Class, Intent) that sets the intent's class to the target screen, builds and sets up the activity, and records the controller in a list. open(Class) then becomes a thin call that passes an intent with only the sender_ip extra. The teardown destroys every recorded controller after the FTP service and before the search activity. This matters more now, because one upload test keeps the display screen alive while it also opens an editor. Without the list, activities would leak between tests, along with any receivers or dialogs they hold. Setting the class on a blank intent keeps the callers simple, and it still works when a caller builds an intent with extras only.

There is one edge case in teardown order. The FTP service is destroyed first, then the opened activities. A screen that stops the service on destroy would then find it already gone, which is probably harmless, but it is worth checking. The list is per test instance, so JUnit's fresh instance for each test keeps it from growing across tests.

The new upload test pins the behaviour down. Its @Before calls openDisplay, and the test then opens the pictures editor through open(Class) and waits for the reported size. It picks two images, confirms, waits for the progress dialog to read "Finish", and compares the bytes the display fetched with the picked files. The existing DisplayUpdateActivityTest should keep passing unchanged through the inherited openDisplay.